The person mileage statistics fragment doesn't compile. Its body uses a binding name that the base fragment doesn't expose; the base fragment's field is mBinding. Its failure toasts also call ToastUtils methods named C and D, which are unclear. The fragment should build and show a short toast on load or request failure.

The fragment extends BaseFragment with FragmentStayStatisticBinding. Its code elsewhere reads views through a field called binding, but the base class inflates into mBinding. The two failure callbacks also call ToastUtils.C for the load_failed resource and ToastUtils.D for the message string. What these do is unclear. The rest of the codebase is moving to utilcode's readable showShort and showLong. In BaseActivity, for example, E becomes showShort, and the coupon view model maps B to showLong.

I could rename every binding reference in the fragment to mBinding. That touches far more of the fragment than a private binding field does. I'll keep the name local: a private field assigned from mBinding right after super.onViewCreated, before initChart and initDatePickers run. Anything that reads binding before onViewCreated would see null, so that still needs a look. The sibling MilesStatisticFragment gets the same treatment. A check should confirm that both failure callbacks show a short toast with the right text.